The app-start test only checks that a first run shows the guide and that its button leads to login. It never checks that the application's own startup actually finished. If that startup silently skipped or broke part of its work, such as the OSS client or the image loader, the test would still pass. It should fail when that happens.

Today firstRunShowsGuideWhoseButtonLeadsToLogin builds AppStartActivity, waits for it to start, clicks guide_start and checks that it lands on LoginActivity. All of that exercises activities. Nothing in it asserts that the ZCApplication start ran through to the end. Its later steps probably include setting up OSS and the universal image loader through ZCKit. If one of those steps were cut short, the guide would likely still render and the test would stay green. The right place to check is at the top of the test, before any activity is built, because the application object already exists when the test runs.

I will assert that ZCApplication.getOss() is non-null and that ImageLoader.getInstance().isInited() is true. These two checks cover two late parts of the start. They rely only on public accessors, so I don't need to reach into application internals. I am not adding a separate test for this, because the first-run path is where a full start is expected anyway. Alongside this, LoginTest's send-code test now also covers the refusal of an empty phone number.